In the Facebook share handler of EarnCoinsActivity, the local variables carry WhatsApp-style names. The intent that shares to Facebook is named `waIntent`, and the fallback that opens the Play Store listing for Facebook is named `whatsAppIntent`. These names mislead anyone reading or maintaining the reward-sharing code. The names should describe what each intent actually does, and behaviour must stay exactly as it is.

The click handler first awards 50 hints when `facebook_status` is not yet set. It then builds an ACTION_SEND text intent aimed at `com.facebook.katana`, carrying the app name and the store link. If a `PackageManager.NameNotFoundException` is caught, it instead opens an ACTION_VIEW intent to the Facebook listing on the Play Store. The logic is right, but the names `waIntent` and `whatsAppIntent` look copied from a WhatsApp share path. They suggest the wrong target app. I'm renaming them to `fbIntent` and `storeIntent`, which say what each one is for.

This is purely a rename, so the type, package, extras, URI and startActivity calls all stay identical. I'm not pulling the two share paths into a shared helper here. That would widen the change beyond a naming fix. Other share handlers in the activity probably use similar names, and they still need a look to see which ones really target WhatsApp before touching them. No new tests are needed. The one thing to check is that the code compiles and that tapping the Facebook button still launches the Facebook share sheet, or the Play Store page when Facebook isn't installed.